The device-list adapters get their resource IDs from several hand-kept constant holders. Some are shared (resources.ColorRes, DimenRes, DrawableRes), and some are app-level: IdRes, LayoutRes, DimenRes2, DrawableRes2 and ColorRes2. These sit beside the R class that the Android build generates. Having many places to look up the same drawable, dimension, color, id or layout makes the adapters harder to follow. The holders can also drift away from the real resources. The device list adapter and its sibling adapters should refer to resources through the project's generated R class. What users see should not change.

DeviceListAdapter's convert method does all its binding through constant holders. It finds child views with IdRes.root, IdRes.device_icon, IdRes.device_arrow and the rest. It sizes padding with DimenRes.dp12, dp8 and dp4. It picks icons and backgrounds with DrawableRes constants such as common_list_livepreview_n, common_body_check_selector and devicemanager_synchro_list_localdevice_n. For the header-style rows, where getId() is -1 or -2, it uses ColorRes.color_common_all_page_bg. These values come from imports of resources.ColorRes, resources.DimenRes, resources.DrawableRes and app.resources.IdRes. The build already generates a real resource class, com.mm.android.DMSSVDP.R, so each lookup goes through an extra layer that has to be kept in step by hand.

My plan is a straight name mapping, one holder to one R nested class. IdRes.x becomes R.id.x, DimenRes.x becomes R.dimen.x, DrawableRes.x becomes R.drawable.x, and ColorRes.x becomes R.color.x. The four holder imports go and a single import of com.mm.android.DMSSVDP.R replaces them. StringIds stays where it is. I'm leaving strings out of this pass because the set of string keys is probably larger and is a separate concern.

One call needs care. The -1 and -2 rows pass a color resource to setBackgroundResource. That works today, and R.color.color_common_all_page_bg keeps the same call shape, so nothing changes there. I could also move to ContextCompat or a shared padding helper, but that would change behaviour or structure. I want a mapping that can be reviewed line by line and leaves the branching alone: the type 0–4 icon choice, the online checkbox versus the plain arrow, and the cloud-local badge condition.

I also need to check that every name I use really exists under that kind in R. The holders may have renamed something, or pointed a "dimen" constant at a different resource type. The drawable names used here are cameralist_list_bg_selector, devicemanager_device_select, devicemanager_device_error_select, the four common_list_* icons, common_body_check_selector, devicemanager_arrow_select and devicemanager_synchro_list_localdevice_n. The dimensions are dp12, dp8 and dp4. The ids are root, device_icon, device_item_desc, device_item_desc_ex, device_arrow, device_state_img, device_item_local_synchronize and line. The compiler will flag any name that is missing, but not one that resolves to a different resource with the same name. So it is worth comparing the holder definitions once.

The same move has to happen in the sibling adapters, or the holders stay half-used. That means GenerateDevicecardAdapter (including its LayoutRes inflate), MultiDepositAdapter with its DimenRes2, DrawableRes2, IdRes and LayoutRes, and DeviceListAdapter2 with its DrawableRes2 icon fields and ColorRes2. MultiDepositAdapter and DeviceListAdapter2 use the "2" holder variants, which I assume resolve to the same names in R. After that I'll search for any remaining users of these holder classes before thinking about deleting them. Other parts of the app probably still import them.

Pure UI wiring like this doesn't lend itself to unit tests. An instrumented or Robolectric test that binds a Device of each type (0, 1, 2 or 3, 4, and some other type) should check the icon that results. It should also check that a row with id -1 or -2 gets the page background color with the line and icon hidden. For an online presenter it should check that the arrow uses the check selector and follows isCheck(). Those checks would show that each mapped resource points to the same asset as before.